Login code in this class still uses the old HTTP response wrapper, the one from the http package. It reads its result through the `code` field, and it reads the raw OkHttp status through an opaque field `d`. The rest of the app is moving to the shared `app.api.ApiResponse`, which exposes the status as `status`, and to the public `Response.code()` accessor. This class needs to follow along so that it compiles against that API. Login outcome codes must behave exactly as before, including the rewrites to 230 and 240 and the login tracking call.

Right now this class imports `http.ApiResponse` and treats its `code` field as the login outcome. For the booking-id, name-booking-id and birthday login types, it rewrites 202 or 203 to 230. It sets 240 when the stored user data says the user is subscribed. On a crash, it passes the value to `UsageTracker.trackLogin`. The two dictionary POST paths read the status of the OkHttp `Response` through a field named `d`. That name is unclear and ties the code to internals, whereas `code()` is the documented accessor for the same value.

Other callers, such as `BranchLoginFragment`, are also moving to `app.api.ApiResponse` with a `status` field. So `v(...)` and the helpers around it probably return that type now, and this class has to switch its import and every `.code` access to `.status`. I am renaming the accesses one for one rather than adding a getter or a compatibility shim. The 202/203→230 rule, the 240 override after `K(...)`, and the `fallbackCode` path in the catch should be kept untouched. `isSuccess()` is still called on the new type; I should check that it exists there with the same meaning. I also need to confirm that the `Response` here is okhttp3's, so that `code()` is the right call.

A test should pin the login result for a passwordless type when the backend answers 202 or 203, which should give 230. It should check that a subscribed user gets 240, and that `trackLogin` receives `status`. A check on a dictionary POST should confirm that the HTTP status comes through `code()` unchanged.